The guard companion class still uses the old names for the shared actor, player, resource and map types. The rest of the game now uses the new vocabulary: player, grid point, facing, state, frame, speed, icons and world. Because of that mismatch the guard code no longer builds against the rest of the project. Please bring the guard up to date with the current names so the project compiles again. Its behaviour must stay exactly as it is: following the owner, idling, the alert bob, the health bar and the energy-scaled movement.

The guard follows its owner, now typed as a player. It picks a spawn point within a random spread around the owner. It queues waypoints when the owner has moved more than 40 units from the last planned point and clamps its destination to the map bounds. It animates from the 3×12 animPattern table and draws either a standalone image frame or a sheet region, depending on whether spriteId is 2000 or more. All of this reads fields inherited from its base class and calls into the resource and map helpers. Those helpers and fields now go by other names, judging by the neighbouring classes: Animal extends Actor and uses facing and state, it draws through Icons.getImage returning a SpriteImage, and it compares the current screen with World.getInstance(). MapEditor keeps its points as GridPoint.

So the work is a faithful rename, not a redesign. Avatar becomes Player and Point becomes GridPoint. The inherited moveState, frameCounter, direction and moveSpeed become state, frame, facing and speed. Creature.defaultDirection becomes Actor.defaultFacing, and the owner's direction becomes facing. Resources.getEntry, getImageFrame, frames and getSheet move to Icons, with getImageFrame renamed getImage. ImageFrame and FrameRegion become SpriteImage and SpriteFrame, and a sheet's sheetImage becomes image. TileMap.widthTiles, heightTiles and tileAt become World.width, World.height and World.getTile, and the world-screen check becomes World.getInstance(). UiFrame.fillRect in the health bar becomes TitlePanel.fillBox. I'd rather follow these names than add aliases or adapter methods, because every other actor already speaks the new vocabulary and a second naming scheme would only spread confusion.

One trap is the inherited field now being called frame. In paint and paintHealthBar there is already a local variable named frame that holds the image frame. That local shadows the field, so every animation index there must go through this.frame, while frame.height and frame.width must keep meaning the image. Both methods already index through this., so I keep that form strictly. In tick and chooseWaypoint there is no such local, and a bare frame refers to the field. The class comment on animPattern also names the row and column indices, so I update it to say state and frame, and restate that state must stay within 0..2.

Nothing numeric changes. The spawn spread stays at target.posX - 40 + random(80) and target.posY - 20 + random(40). The waypoint threshold stays 40, and the catch-up distance in idle stays 35, which resets speed to 4. The bounds clamp still uses 24-unit tiles with margins of 5 and 30. The idle roll still uses 3 + (level << 1). The animation still advances every (3 - level) frames. In moveToward, speed still scales by owner energy below 70 and is used in full at 70 or more. The mirrored draw offset still subtracts twice the x offset plus the frame width when facing equals the default facing.

Other code that touches guard fields by the old names, such as whatever sets alerted or reads target, probably needs the same treatment. I still need a look across the project for any remaining references to the old type and field names.

For checks, a compile across the project is the first gate. After that, a test should pin down unchanged behaviour. It should confirm that a guard spawned around a known owner lands inside the expected spread, and that chooseWaypoint clamps a column beyond World.width * 24 to width*24 - 5. It should check that moveToward gives half speed at energy 50 and full speed at 70. Finally, it should check that facing flips to the default facing when the waypoint lies to the left.